When the list of timeslot days loads a second time on the choose-timeslot screen (for example after a refresh), the day tabs misbehave. Tabs from the earlier load stay wired to the pager, selection listeners pile up, and labels and styling can drift out of sync with the selected day. Each load should leave exactly one clean tab/pager binding with the correct labels.

The method that builds the day pager runs `selectInterval(days)`, sets a new `DayPagerAdapter` on `binding.vpContent`, adds a tab-selected listener to `binding.tlDays`, and then creates a `TabLayoutMediator` and attaches it. Nothing keeps a reference to that mediator, and nothing removes the listener. If the method runs again on the same view, the old mediator stays attached and keeps watching the pager and its adapter. The old listener, which restyles labels from the previous `days` list, also keeps firing next to the new one. That is where the duplicated callbacks and mismatched labels come from.

I plan to keep the mediator in a nullable field. Before installing the new adapter, I detach the old mediator and call `clearOnTabSelectedListeners()`. Then I assign the new mediator to the field and attach it. The order matters: I clean up before the adapter is swapped, so the stale mediator never reacts to the change. The existing comment also needs the listener to be added before the new mediator attaches, and that stays true. Clearing all listeners assumes this method is the only thing that adds them to `tlDays`, which I should confirm. The field probably also needs clearing when the view is destroyed. A test should load days twice and check that the tab count and labels match the second list, and that one tab selection triggers exactly one restyle.